The freight-entry dialog on the shop order details screen keeps its input box in a variable called `inputServer`, which says nothing about its contents. It should have a name that says it holds the freight amount, so the dialog reads clearly. The dialog should behave exactly as it does today.

In the `set_yunfei` click handler, an EditText is created and put into an AlertDialog titled "请输入运费". On confirm, its text is read into `freightText`, checked with `matches()`, and passed on to `setyunfei`. The only problem is the name `inputServer`. It suggests a server address, not a freight amount. The similar order detail screen already calls its field `freightInput`. So I'll rename it to `freightInput` here too, so the two dialogs match.

The variable is used in three places: where it is declared, in `setView`, and in the positive-button listener. There it is captured as a final local by the anonymous DialogInterface.OnClickListener. All three must change together, or the code won't compile. Nothing else uses this local, and the validation and the `setyunfei` call stay as they are. A build is enough to check this. A quick manual test should still show the same rejection toast for non-digits and the same freight update for plain digits.